In PermuteFragment, the response-handling switches dispatch on the bare numbers 20 and 21. These must match the request codes PERMUTE_01 and PERMUTE_02 that initData sends. If a code is ever renumbered, the replies silently stop rendering. The handlers should be tied to the same named request codes the requests use, as other screens in the app are being aligned.

The fragment receives replies in two switches. The first is the success callback: it casts to HomeResponse_01 or HomeResponse_02 and calls load only when getData().isResult() is true. The second is load, which builds the list and adapter from the stored response. Both switches match on the literals 20 and 21. A comment already says these must equal PERMUTE_01 and PERMUTE_02, which shows the coupling is only kept by convention. I'll replace the literals with GlobalResponse.PERMUTE_01 and GlobalResponse.PERMUTE_02 in both places. They have to be compile-time constants to serve as case labels, and that is probably how they are declared, but I should check.

Behaviour should not change, provided the constants really are 20 and 21. I need to confirm that before relying on it. The same cleanup is going on across many other activities and fragments, such as login, home and the order lists. One of them still has a bare case 11 after GlobalResponse.CAR, so I should look for leftovers elsewhere. A test should send each permute request and check that its reply is routed to the matching adapter.